RecordCardAnimatorListener, like the other card animation listeners, takes an emitter typed by an unclear class, c_2. It signals it through methods named only a and b, so nobody can tell what the listener does to the stream. The listener should use the standard RxJava completable emitter with readable complete and error calls.

Right now RecordCardAnimatorListener holds a c_2 emitter. It calls emitter.a() in onAnimationEnd and emitter.b(new Throwable("Animation was cancel")) in onAnimationCancel. Those names say nothing. Judging by the sibling listeners and the CompletableCreate casts in other callbacks, a() is almost certainly completion and b() is error. I'll type the field and constructor parameter as CompletableEmitter and call onComplete and onError. The order and message text stay exactly as they are, so behaviour doesn't change: end still completes, and cancel still errors with the same message.

This can't be done in isolation. Every class that builds the listener has to pass a CompletableEmitter, probably from a CompletableOnSubscribe.subscribe, the way RecordCardShowOnSubscribe is being converted. The same goes for SecretCardAnimatorListener, CommonCardAnimatorListener and the callbacks that cast to CompletableCreate.Emitter, so every caller still needs checking. The card parameter stays unused. A test should drive the listener with a mock emitter: end calls onComplete once, and cancel calls onError with that message.